The stats logger carries a second set of names for the binding-flow events, used only by the third-party login screen. Each one just forwards to an existing flow event, such as one-key mode show going to the flow-0 variant. That duplication makes the logging harder to follow. The screen should call the shared flow events directly, and the alias layer should go away. The same events must still be reported at the same points.

Today the third-party login activity reports its events through seven wrapper methods on StatsLogger: logOneKeyModeShow, logNormalModeShow, logOneKeyBack, logNormalBack, logGetCodeClick, logOneKeyBindClick and logNormalBindClick. Each is a one-line method that passes its int straight to a logFlow method. The mapping is uneven. The one-key bind click goes to logFlow0, and the one-key mode show goes to logFlow0Variant. The normal show goes to logFlow0Alt, the backs to logFlow4 and logFlow5, the get-code click to logFlow1, and the normal bind click to logFlow6. Since the wrappers add nothing, I'll call the target methods directly, keep the argument 0 in each case, and delete the alias block from StatsLogger. I'll copy each mapping exactly from the wrapper bodies, because mixing up Flow0Variant, Flow0Alt and Flow0 would change the reported events with nothing to flag it. The branch conditions stay as they are: isOneKey in the show path, and isOneKeyMode in the back and bind paths. So does the comment saying the bind click is logged whether or not a request started.

Removing the wrappers breaks any other caller, so I still need to search the project for the old names and update them. A test should check that each path (show, back, get-code, bind), in both one-key and normal mode, still reaches the same logFlow method with 0.